Image addresses for adverts, banners, course covers and detail pictures are built from fixed file hosts written into each screen, so the app cannot fetch images from a different file server without editing every place. The host should come from one central configuration shared with networking, so switching environments moves images too.

In TabBarViewModel, the advert pop-up image URL is built by joining a literal static host with advDetailEntity.getActivityImg(). The result is logged and handed to downloadImage along with the advert id. Other screens do the same with their own literals: the index banner, the goods banner adapter, the course items and the course detail activity. Because of this, the file host cannot change as a whole. The fix is to route every literal through RetrofitClient.fileHost, passing the old address as the argument. That keeps today's value as the fallback when nothing overrides it, and it keeps each call site's current host, since they differ across screens.

I could swap the literal for a single constant instead, but that would lose the difference between hosts and move nothing closer to the networking setup. Whatever fileHost returns still needs the path joined straight on after it. So a test should check that with no override the built URL is exactly the same as before, trailing slash included. It should also check that with an override the advert download uses the new host.